Changing the app language in Settings uses locale logic that is separate from the logic the application already uses when it applies the saved language at startup. The result is two independent mappings from language tags to locales, which can drift apart. Picking a language in Settings should apply exactly the same locale the app would apply for that saved preference, so the two stay consistent.

Right now, when the user chooses a language, the onChoice handler in SettingsActivity saves LANGUAGES[index] under SettingsGridAdapter.TAG_LANGUAGE in the settings preferences. It then builds a fresh Configuration, sets its locale from a parallel LOCALES array (English, French, es_ES, ru_RU, pt_BR, de_DE) and calls updateConfiguration on the app context's resources. RootApplication already has setLocalLanguage, which reads TAG_LANGUAGE from the "AUTHENTICATION_FILE_NAME" preferences (default TAG_ENGLISH) and builds its own Configuration. So the tag-to-locale mapping lives in two places. That array has to line up index by index with LANGUAGES, and nothing keeps it in step with the application's version.

I'll make setLocalLanguage public and call it through ((RootApplication) getApplicationContext()) in place of the inline block. Then I can drop LOCALES and the Configuration import. One thing I still need to confirm is that getSettingsPreferences() writes to the same "AUTHENTICATION_FILE_NAME" file that setLocalLanguage reads. It also has to store tags that setLocalLanguage recognises. If either doesn't hold, the app would quietly fall back to English. I also need to check that nothing else refers to LOCALES. A test should pick each language and confirm that the app's resources pick up the expected locale both right away and after a restart.